The applet-sharing test in AppletJobsTest sends the share by clicking the share sheet's copy view directly once a chat is chosen. That is not the send control a user would press. The test should press the visible send button that appears after one chat is selected, so it exercises the real flow.

Right now the share step waits for the chats RecyclerView to have children, clicks the first one, and then calls performClick on the view with id R.id.copy. The comment says that click stands in for "send". Calling performClick on a view found by id skips what a user actually sees and taps. It also ties the test to an id that may not really be the send control. After picking a chat, the send action is probably the control labelled with the shar_select_chat string for a count of "1". I'd rather locate it by that text and tap it through the existing Taps helper (Taps.text then Taps.tap on the device).

This requires importing com.lorvidor.italk.Taps. The label depends on the selection count, so I format the string with "1" to match the single chat clicked, and the lookup only works if that label has rendered. Everything after the tap stays the same, including the loop that waits for a SendDirectMessage card past the friendship notice. That loop is what confirms the send actually went out.